The coupon list adapter has three display problems. It crashes when a coupon arrives without its face description object, in both the exchange ("dizhi") row and the third-party channel row. When rows are recycled while scrolling, the dizhi left panel from an exchange coupon can stay visible on third-party or channel "2" online coupons, so the wrong layout shows. And in the branch that parses the condition price, the price field can be left blank or showing another coupon's value if parsing fails. The list should never crash on missing descriptions and each row should show only its own layout and price.

Today the exchange branch and the third-party branch both read coupon.face_desc.desc1 directly, so a coupon with no face_desc throws a null pointer exception while the row is bound and takes down the list. I'll guard both reads and pass null to setText when face_desc is missing. That clears the text view rather than leaving a recycled value there. I'm not dropping these coupons or adding a placeholder string, because the rest of the row is still worth showing.

The visibility problem comes from view recycling. The exchange branch shows selfDizhiLeft, but the third-party branch only hides selfCouponLeft before showing thirdCouponLeft. The channel "2" branch hides selfCouponLeft and thirdCouponLeft but not selfDizhiLeft. A holder that last showed an exchange coupon therefore keeps the dizhi panel on top of the new layout. I'll hide selfDizhiLeft explicitly in both branches. A single reset at the top of getView would be a broader refactor than this needs, so I'm keeping each branch responsible for its own panels.

For the price, priceText is only set inside the try, after Float.valueOf parses condition_price and only when conditionFloat > 0. If parsing throws, or the condition is not positive, the text probably keeps whatever the recycled holder had, unless the other branches set it; that still needs a look. I'll set priceText from replace_price as the first statement in the try, before the parse. The existing assignment under conditionFloat > 0 stays and is now redundant but harmless. A test should cover four cases: a null face_desc for both row types, an unparseable condition_price with the price still showing, and scrolling from an exchange coupon onto a third-party or channel "2" coupon with the dizhi panel gone.